When a child element's value fails to parse inside `OplogMsgMarshaller.attributeFromXml` (and the sibling marshallers), the real `IllegalArgumentException` is swallowed. The caller then sees a misleading "no such attribute" error. Only unknown element names should produce that error. Genuine parse failures should reach the caller intact so the real cause is visible.

Right now `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the nested `_msg.fromXml` call in one try, and it catches every `IllegalArgumentException`. If the element name is `msg` but the string unmarshaller rejects the content, that exception is silently dropped. `result` stays false, and the method then reports the node as an unrecognised attribute. The comment even says so. The catch cannot tell which call threw.

I'll hoist `attribute` out of the try and initialise it to null. In the catch I rethrow when `attribute` is non-null, because that means `valueOf` succeeded and the failure came from inside the switch. Narrowing the try to just `valueOf` would be an alternative, but it means restructuring every marshaller. The null check is a small, uniform edit I can apply to all the sibling marshallers, including the ones that defer to a superclass afterwards. The comment needs updating too. A test should cover two cases: an unknown element name still yields the existing error, and a `msg` element whose `fromXml` throws propagates that same `IllegalArgumentException`.